In the checkout screen the field holding the address request code is just called requestCode. That name collides with the requestCode parameter of onActivityResult and says nothing about what it is for. The selected-address field is named like an ID but is used as a list position. Both should get names that match their meaning, so address results are routed and read without confusion.

Today the checkout keeps an int requestCode set to 9005, and every address screen launched for a result uses it: add-address, the address list, and the inline handlers. That includes this button listener, which reads checkout.requestCode. onActivityResult has a parameter with the same name, so it must compare against this.requestCode, which is easy to get wrong. The field selectedAddressId sounds like a database id, but AddressAdapterHandler and CheckoutPlaceOrderListener pass it to addresses.get, so it is really an index. I'm renaming the fields rather than adding a second constant, because one code for all address screens is the intended routing.

Every reference has to move together, or the build breaks. That covers this listener and its comment, AddressListClickListener, AddAddressResultClickListener, the checkout's handlers and onActivityResult, the adapter handler and the order listener. The value 9005 and the "selected_address" extra key stay as they are. A test should check that a result coming back from add-address sets selectedAddressIndex and calls loadAddress.